Network requests across the order and service screens bind to the activity lifecycle through inconsistent accessors. Some call `bindLifecycle()` and some call an unclear `l()`. Every request should use the standard lifecycle binding so that a request is disposed when its screen goes away and call sites read uniformly.

In `AddToFundsActivity.fetchData`, the `addFundsList` call passes through `compose(this.bindLifecycle())` before the scheduler switch. Other screens do the same thing in two ways. Some use `bindLifecycle()` and others use a method named only `l()`, and it is unclear what `l()` binds to. I want one name, `bindToLifecycle()`, at every call site, so each request is tied to the activity through the usual lifecycle transformer. I am not adding a new wrapper, because a third variant would only add to the drift. Whether `BaseActivity` exposes `bindToLifecycle()` with the same behaviour still needs a look. Once no callers remain, the old accessors can probably go.

The same swap applies in the buyer order, pay-treaty, refund and kjfw listeners. The chain order stays compose, switchSchedulers, subscribe. A test should pin down that leaving the screen disposes the in-flight request, so `onError` and `onSuccess` never run against a destroyed activity.